The chapter catalog callbacks talk to their views through numbered methods such as showLoading3, hideLoading2 and showError4. No one can tell what each does or which list it belongs to. They also take responses as plain Object. I want names that say which chapter list is loading or failing, and callbacks typed to the list they receive, so mixing up the audio and text paths is harder.

Right now TextChapterInfoCallback extends the raw ActionCallback, receives onResponse(Object) and casts it to List<TextChapterInfo>. It drives the view through showLoading3 in onStart, hideLoading2 in onFinish and showError4 in onFailure, each guarded by a null check on owner.viewRef. TextChapterInfoLoader's cache branch calls the same three methods directly. BaseCatalogActivity implements both the text and audio list views, so the audio side's showLoading4, hideLoading3 and showError5 sit right next to them. The numbers are the only difference, and hideLoading2 versus hideLoading3 decides which of textLoaded and audioLoaded gets set.

I'm renaming the text-list methods to showChapterListLoading, hideChapterListLoading and showChapterListError, and the audio ones to showChaptersLoading, hideChaptersLoading and showChaptersError. The names must stay distinct because one activity implements both interfaces. I'm also parameterizing ActionCallback with the response list type. That means updating every subclass, including AuthorBooksCallback and ShelfLoadCallback, plus ChapterCatalogFragment and the view interfaces. A test should check that onStart, onFinish and onFailure each reach the correctly named method, that a cleared viewRef is tolerated, and that the activity builds the catalog only after both hide calls, in either order.